The business-page view model still handles network responses through the third-party response wrapper, while the app's network layer now has its own result type. The business and dynamic-data loads come back in the app's own type. The order-table calls still return the old wrapper. Please move this view model fully onto the app's own result type so it matches the rest of the network layer and stays usable as the old wrapper is phased out. Loading, success and error behaviour for the business page and the order-table flow must not change.

Today the view model pattern-matches on the library's `NetworkResponse` in three places. One is the generic `request` helper that backs the order-table LiveData calls. The others are `loadBiz`-style code around `repository.getBelroDor` and `loadDynamic` around `repository.getDData`. Each branches on `NetworkResponse.Success`, reading `response.body`, and on `NetworkResponse.Error`, passing the response to `ErrorReporter.toNetworkError` with the `url` parameter or a fixed path string. I want to drop the library import and branch on the app's `ApiResult` from `app.network` instead.

The belrodor and ddata repository calls are probably already typed as `ApiResult`. If so, switching the `when` branches there is enough: the success case is `ApiResult.ListResult`, whose payload is `data` rather than `body`, and the failure case is `ApiResult.Error`. The success variant is called `ListResult` even though these payloads are single objects. That name is unclear to me, but it is the variant I have to match. I should confirm the repository signatures before relying on this.

The order-table repository is a different matter. `getOrderTableDataPerBiz`, `getOrderTableCheckoutData`, `sendOrderTableContactInfoData` and `sendOrderTableConfirmation` probably still return `NetworkResponse`. I could migrate that repository too, but that reaches into another file and its other callers. The smaller step is to change `request` to take `suspend () -> ApiResult<T, Any>` and convert at each call site with the existing `toApiResult()` extension inside the lambda. That keeps this view model on one result type while leaving the repository alone. I need to check that `toApiResult()` yields `ApiResult<T, Any>` with the same `T`, so that type inference still works. This matters most for `submitOrderTableChosen`, which names `OrderTableCheckoutData` explicitly, and for the others, which infer `T` from the call.

`ErrorReporter.toNetworkError` now receives an `ApiResult.Error` instead of a `NetworkResponse.Error`. I need to check that an overload for that type exists and produces the same `message`. Otherwise the error text emitted through `Resource.error` and the `NetworkErrorData` returned from the load functions could change quietly. The `when` expressions have no `else` branch, so they only compile if `ApiResult` is sealed with exactly these two variants as far as this code cares. I should check whether it has others, such as separate network and server errors, that would need handling.

Everything downstream should behave as before. `request` still emits `Resource.loading(null)` first, then either runs `onSuccess` and emits success with the payload, or emits an error with an empty string as the fallback message. The belrodor branch still builds the biz, applies cached dynamic data, stores it and posts updates for the current index. The ddata branch still stores dynamic data and user prefs, sets `navWarningPending` and posts page success. Each load still returns null on success. The `onSuccess` side effects, such as `orderTableData`, `restSeats`, `seatsShown` and `checkoutId`, must still fire only on success.

Tests should cover two things. First, a successful order-table response converted through `toApiResult` reaches `onSuccess` with the same body and emits success. Second, a failing one emits an error whose message matches what `toNetworkError` gave for the old wrapper. For the two load functions, a test should check that success returns null and updates the stored biz and dynamic data, and that an error returns `NetworkErrorData` tagged with "jsons/belrodor" or "jsons/ddata" respectively.